The rendering code in this file is cluttered with casts that do nothing, such as casting FloatMath results (already float) back to float, casting int loop counters to float in expressions that are already float, and writing a float divisor as a cast double literal. There is also a stray space in a "gl. glRotatef" call. This makes the math hard to read and triggers redundant-cast warnings. I want it tidied with no change to what is drawn.

FloatMath.cos and FloatMath.sin already return float, so wrapping them in (float) adds nothing. In the orbit translation, the expression 2 * 3.14f * i / count is evaluated left to right. The product 2 * 3.14f is float, so i and count are promoted to float before the division happens. That means dropping the explicit (float) on i and count keeps float division and does not turn it into integer division, which is the one trap I have to check before removing those casts. Likewise, timeDiff / (float) 64.0 and timeDiff / 64.0f give the same float divisor. The space in "gl. glRotatef" is legal Java but looks like a typo, so I close it up. The arguments passed to glTranslatef and glRotatef, and the increment to rquad, should come out the same as before.

The same cleanup fits the related files. There is the normal-length sqrt in Renderable, the rotate and sphere-position expressions and the "ESUtility. " spacing in Rendering_GLES20, and the double cast on Math.sqrt in btVector3. In Rendering_GLES20, "0.1f * rquad * 1" can also drop the multiply by one. I keep the (float) around the inner argument there, because that expression uses the double literal 3.14 and the cast is still needed. There is no behavior to test beyond confirming that the scene still renders the same. A quick check that the first orbit position for i = 0 and rquad = 0 is still (3, 0, 0) pins the arithmetic down.